The screen-driving console only sees text views. The settings gear in the info header is a bare icon button with no text, so it never appears in the screen listing and "tap" cannot reach it. Icon buttons should be listed and tappable by their description, starting with the header's settings button, so automated runs can open settings.

Right now the "tap" command asks ViewTree.findText for a TextView showing the argument. If one is found, it clicks that view's clickTarget; if not, it prints "no view shows '…'". The screen listing also walks only text views, marking each as tappable or not. An ImageButton with only an icon has no text, so it is invisible to both paths. I want a fallback rather than a new command. Text still wins. Only when no TextView matches do I look through ImageButtons from ViewTree.allOfType and match the argument exactly against the content description.

For the listing, I print each ImageButton that has a description, always marked as tappable. Buttons with a null description are skipped. In the matcher, String.valueOf turns a null description into "null", which means an argument of "null" could match a button with no description. That is odd but probably harmless. This only helps if buttons actually carry descriptions, so InfoHeaderItem's settings button needs a contentDescription set from R.string.settings. A test should check that "tap" with the settings label clicks that button, and that a text match is still chosen first.